The timer value formatter for the hour and minute pickers stops building as the surrounding code is reworked. It still reads a constant on each of three device activities that those activities are moving away from. It should build against the activities as they are now. Every picker label must stay the same: the cancel text at index 0, and the hour or minute count for the other indexes.

In each of cases 1, 2 and 3, the formatter casts the activity and reads a static INITIAL_VALUE from its class into a local `number`. It then ignores that local. The returned label depends only on `index`. Index 0 gives the `text_cancel_delay` string. Any other index gives a quantity string, `text_hour` or `text_minute2`, using quantity 1 when the index is below 2 and the index itself otherwise. The constants on those activities are being renamed as part of the wider migration, where DialogActionListener now reads REQUEST_CODE from the thermostat class. So these reads probably break the build.

The obvious cleanup is to drop the unused local. I'll keep the read instead and point it at the constants each class exposes: DEFAULT_INDEX on KP01C1501Activity, DEFAULT_VALUE on KP01C1510Activity and REQUEST_CODE on ActivityDeviceThermostatKP01C1630. That keeps the same shape as the other listeners touched in this migration and keeps the change small. Whether anything depends on that class access still needs a look. The label logic is not touched. A test should pin the output for index 0, 1 and a larger index in each of the three cases, so that renaming the constants cannot change what the pickers display.